The OD item view-model's View interface makes implementers provide an untyped bindData that takes an unclearly named `h1_2` parameter. It also carries a separate typed bindData overload that does nothing by default. Views should bind against the concrete VeltaRioValvoTroVM only, with one clear entry point.

Today VeltaRioValvoTroVM.View extends BindableViewModel.Binder and redeclares an abstract bindData(owner: h1_2). Next to it sits a defaulted, empty bindData(vm: VeltaRioValvoTroVM). Every view has to implement the untyped method. The typed one is only an overload, so which one a call like getView()?.bindData(this) reaches depends on overload resolution, not on intent. I want the binder contract to be generic over the view model type. The View then extends a typed Binder2<VeltaRioValvoTroVM> and overrides a single bindData(vm: VeltaRioValvoTroVM). I'd rather not keep the old Binder and cast inside each view, because that spreads the untyped parameter everywhere. The same conversion applies to the sibling item, hero, toolbar and binder view models, so they move together.

The `h1_2` import goes, and androidx.lifecycle.ViewModel comes in. I still need to check that BindableViewModel resolves unqualified in this package, since the class header uses the fully qualified name. The typed override keeps an empty default body. A view that only implemented the old untyped method would no longer compile, so existing implementations need a look. A test should pin down that binding the view model calls the view's typed bindData with that exact instance.